The API result types and the failure-logging helper are imported inconsistently across callers. Some use api, apiresult, results or outcome, and logging goes through RequestFailureLogger. Callers like SubscriptionSyncer should use one canonical ApiError/ApiSuccess package and one logging call style, so the code is uniform and easy to maintain.

SubscriptionSyncer imports ApiError and ApiSuccess from a short `api` package. On failure it calls RequestFailureLogger.logFailure(result.error, "Unable to sync the subscription"). Sibling callers pull the same result types from other short packages and reach the logger through other entry points. This spread is the problem. I am consolidating on de.torledex.planetwild.api.model.ApiError/ApiSuccess, plus an extension-style logFailure imported from request.failure. The call becomes result.error.logFailure(message). I pick the extension over keeping the RequestFailureLogger object call because the extension reads naturally at every call site. One form also fits every caller, including ChangeMembershipPresenter, which already uses a bare logFailure function from another package.

In this file the message text and the behaviour on failure stay the same. Only the import and the receiver form change. The SubscriptionResponse import from api.model.payment stays as it is. The other syncers, presenters and services need the same import swap. The card dismiss call also moves from result.cause to result.error. A test should check that a failed getSubscription still logs with the same message and leaves the stored subscription untouched.